The topic search screen still calls the old news utility helpers for the soft keyboard, the network check, toasts and starting activities safely. Elsewhere in the app these helpers are being consolidated into one app-wide utility class, and this screen should use it too so the older class can eventually be retired. Nothing the user sees should change. The keyboard still opens shortly after entry and closes on search or selection. The "network not available" and "info added" messages still appear. Tapping a result still opens its page with the same transition.

Today SearchTopicNewActivity reaches into NewsUtils for five things. It uses showSoftInput in a delayed runnable (300 ms after setup) and again in onClearClick. It uses hideSoftInput before finishing, on IME_ACTION_SEARCH and on item clicks. It uses startActivitySafely when opening a result, isNetworkAvailable in onTextChanged and onEditorAction, and showToast for the network warning and for the R.string.info_add_notice message after subscribing. Other screens, such as LocalNewsFragment, AttentionInitFragment and DistrictNewsDetailFragment, are moving the same kinds of calls onto AppUtils. So this activity is one of the places still holding on to NewsUtils, and it keeps the old class alive.

My plan is to switch the import to com.baidu.news.util.AppUtils and point every call at its counterpart. Most names carry over as they are: showSoftInput, hideSoftInput and startActivitySafely. Two do not. The network check becomes isNetworkAvailableApp, and showToast becomes showMessage. I still need to check that isNetworkAvailableApp answers the same question as the old isNetworkAvailable. If it looks at some app-level flag and not at real connectivity, the warning could fire at different times. I could add thin delegating methods to NewsUtils, or keep a local wrapper in the activity. But that would just move the dependency around, and it would not match how the sibling files are being migrated. Direct calls are simpler.

Overload resolution needs care with showMessage. The existing calls pass either (Object) getString(...) or Integer.valueOf(R.string...). I will keep those explicit casts and boxing exactly as they are, so the same overload is picked as before. A bare int or an uncast String might bind to a different variant. DistrictNewsDetailFragment also passes a Message object straight to showMessage, so an Object-accepting variant probably exists. Still, I should confirm that the Integer path resolves the string resource and does not print the raw number.

Some behavior has to stay intact. The hideSoftInput call before finishing stays inside its try/catch, so a failure while hiding the keyboard is only printed, and the result is still set and the activity still finishes. In onEditorAction the method still returns true whatever the network state, and it only warns when the network is down. In the result-click path, overridePendingTransition with R.anim.in_from_right and R.anim.stay still runs only when the intent is non-null. The subscribe branches still show info_add_notice after the subscription work. The click branches still hide the keyboard before calling handleItemClick and logging through statsLogger.

Other places have to move as well. Any remaining NewsUtils callers across the project must move before the class can go, and each needs its own mapping where names differ. LocalNewsFragment, for example, is picking up fillNewsExtras, markRead and getPreferenceString. I also need to confirm that AppUtils.showSoftInput and hideSoftInput accept an Activity the same way, and that startActivitySafely still swallows ActivityNotFoundException the way the old helper did. Otherwise a missing target would start crashing the search screen.

A test should pin down what the user sees. With the network off, typing and pressing the search action should both show the search_topic_network_not_available message. With the network on, neither should show it. The keyboard should appear after the delay and again on clear. Selecting a channel or media result should hide the keyboard and launch the detail screen with the slide-in transition. Subscribing should show the info_add_notice text, not a number. Backing out should still finish the activity even if hiding the keyboard throws.